When fingerprint authentication keeps failing, the stored attempt count keeps rising without any limit, and the sensor keeps listening no matter how many errors happen. The count should stop at the allowed maximum, and scanning should end once that maximum is reached.

Right now onError in FingerprintFragmentPresenter adds one to session.fingerprintAttempts on every error and then plays the REVEAL_FAILURE animation. The comment says the count lives in the session and carries over to later dialogs. Nothing caps that number, and nothing stops the sensor, so a user can go on failing indefinitely. I want the count to stop at MAX_ATTEMPTS and listening to end when the count reaches it.

Both of these belong in onError. I only increment while the count is below MAX_ATTEMPTS, so it never goes past the limit. Then, as a separate check, I call fingerprintHelper.stopListening() whenever the count is at or above the limit. Keeping that check separate matters because a session may already hold the maximum from an earlier dialog. In that case the first error in a new dialog should still stop listening, even though no increment happens. Anything that happens at the limit beyond stopping the sensor is probably handled by other code using the count, and I still need to check that. The failure animation should play on every error, as it does now.

Tests should check three things. Errors below the limit increment the count by one. The error that reaches the limit calls stopListening. An error when the count is already at the maximum leaves it unchanged and calls stopListening again.